The shared settings and config singletons are reached under inconsistent names across the ads client: INSTANCE, instance and shared for AdSettings, and util and metricsUtil for the display-metrics helper. Callers should all use one spelling so the code compiles against the shared classes and reads uniformly.

In this interceptor, GET requests (method 0) are matched against the GMSCORE_ASSET_URL_PATTERN flag. The code reaches the settings through AdSettings.INSTANCE and the metrics helper through ConfigHolder.INSTANCE.util. ConfigHolder now declares its singleton as `instance` and the helper field as `displayMetrics`, so these references no longer line up with it. Other callers are in the same state. CallableTask and SettingsTaskCallable use INSTANCE, CookieMapHandler uses shared, and MultiWindowHelper reads through `store` and `metricsUtil`. I am settling on AdSettings.instance.flags and ConfigHolder.instance.displayMetrics everywhere. I am not adding aliases for the old names, because that would keep the inconsistency alive.

Behaviour here stays the same. Only the names in the expressions change, and the version check through hasMinimumVersion with 13400000, the fetch and the fallback remain as they are. The `util` local looks unused here, but I am leaving it in place. I still need to sweep the remaining callers and confirm that AdSettings exposes `instance` and `flags`. A build succeeding is the main test. A check that a matching GET URL still reaches AssetFetcher would confirm the flag is still read.